The boolean on the stack item view that marks a card as a "left base card" is named `leftBaseCard`, unlike the project's usual `is`-prefix convention for boolean fields. Please rename it so the name reads as a boolean and matches the conventions. The swipe-to-delete code in the touch helper needs to keep working and compiling after the rename.

In the touch helper's swipe-delete animation listener, the end callback reads `touchView.getStackItemView().leftBaseCard`. If it is true, the helper calls `resetSwipeState()` instead of `deleteTopCard(true)`. The start callback reads the same field to decide whether to skip reporting deletion start to `delTopListener`. The field is being renamed to `isLeftBaseCard` on the item view class, so both reads here have to follow, or the file stops compiling. Nearby files are also getting clearer names, such as the animation helpers now called `HnStackViewAnimUtils`.

I only change the field name and keep the logic as it is. Both reads still go through `touchView` even though `hitView` holds the null-checked reference. Using `hitView` would be tidier, but that is a separate change. A local in the start callback is already named `isLeftBaseCard`. It will now match the field name, which is legal Java but slightly confusing to read. Every other reader and writer of the field still needs a look. For tests, a swipe-off on a card flagged as left base should reset the swipe state and should not notify `delTopListener`.